The Kotshi adapter for CreateEmbeddings no longer compiles against the current project layout. ModelName has moved to the org.pelterex.ai.model package, and the way the adapters build their "missing required field" errors is being standardised across all generated adapters. This adapter needs to follow both changes so the build works again. Its error messages should not change.

At the moment KotshiCreateEmbeddingsJsonAdapter imports ModelName from org.pelterex.connect.model, which is a package the type no longer lives in. When it checks the required "model" and "input" fields, it calls KotshiUtils.appendNullableError(errorBuilder, name) as a static-style helper on a nullable StringBuilder. The sibling adapters are all moving to one form: they import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as an extension, errorBuilder.appendNullableError(name). A few adapters that imported a top-level se.ansman.kotshi.appendNullableError now use this same import. I want this adapter to match them rather than keep its own variant.

The collect-then-throw flow stays the same. Both missing names build up in one builder, then " (at path …)" is appended from reader.path. I'm keeping the KotshiUtils import because other parts of the file probably still use it; that needs a quick check. A test should feed JSON with "model" missing, "input" missing, and both missing, and assert that the JsonDataException message names each field and ends with the path.